The parameter names on TrackerDBUC's updateTrip and mergeTripsLocally do not say what the values are. "type", "duration", "averageSpeed", "location", "mergeTripId" and "referenceTripId" do not match what callers actually pass. The names should describe the real arguments, so that people stop passing same-typed values in the wrong slot.

Right now TrackerDBUC.updateTrip takes (tripId, type, distance, duration, averageSpeed, location). mergeTripsLocally takes (mergeTripId, referenceTripId). Both just pass their arguments on to TrackerDBService. The interface parameters are being renamed so they describe the real values: endTime, distance, slowTrafficTime, maxSpeed and maxSpeedLocation for updateTrip, and currentTripId then previousTripId for mergeTripsLocally. The use-case names no longer match the interface, and this is risky. Two doubles, or two longs, with misleading names can be swapped without any compiler error. The fix is to rename the use-case parameters to match. The argument order and the forwarding stay exactly as they are, so callers and behaviour do not change.

The Javadoc on mergeTripsLocally says argument order matters, so I update it to name currentTripId first and previousTripId second. I also keep updateTrip in line with TripsDBUC.updateTrip, which uses the same endTime, slowTrafficTime and maxSpeed names. Call sites probably still need a look to confirm they pass values in this order. A test should check that each argument reaches the service in the same position.